The user settings screen sends its data through a different HTTP client from the other screens, which now use the loopj async client and its RequestParams. Saving settings should go through that same client so all server calls behave and are maintained the same way.

Right now postSettings builds an HttpClient2 from com.async.http.client and fills a RequestParams from that same package through buildSettingsParams. AddContactsActivity, StartActivity, SplashActivity, BaseActivity and QuitActivity now all create a com.loopj.android.http.AsyncHttpClient and call post with a loopj RequestParams, which all but SplashActivity fill with put; SplashActivity passes its key and value to the RequestParams constructor. Keeping a second client here means two request types and two sets of call conventions. I could wrap both behind a helper, but the other screens simply construct AsyncHttpClient in place, so matching that directly is the smallest consistent move.

Swapping the two imports and the constructor changes the type buildSettingsParams returns. The body of that method, the request call in postSettings and the response handler it passes still need a look: they probably have to use put, post, and a handler type that the loopj client accepts. A test should check that saving settings posts the same keys and values to the same URL, and that the success and failure callbacks still fire.